The private helper `getTotalUnits` in the product list response holds two local variables that exist only to be returned once. Tidy it so it reads directly. What it returns for every input must stay exactly the same, since `getMinOQ` and `getMaxOQ` depend on it.

Right now `getTotalUnits(Integer id)` declares `totalUnits` and `sum = 1f` up front. It walks `dynamicUOM` when that list is non-null, and on the first entry whose `getUOMID()` is `Objects.equals` to `id` it assigns that entry's `getQuantityPerUnit()` to `totalUnits` and returns it. Otherwise it returns `sum`. Neither local does anything, so I return the quantity directly from the match and return the literal `1f` at the end.

Behaviour must be unchanged. A null `id` still matches an entry whose UOMID is null. The first match still wins. A null `QuantityPerUnit` is still returned as null, and the existing comment notes that `getMinOQ` and `getMaxOQ` then unbox it. I am deliberately not touching that here. Returning `1f` autoboxes to a `Float` just as `sum` did. A test should check that a matching id returns its quantity, that a missing list or a non-matching id returns 1, and that a null id matches a null UOMID.